The claim-reward view model exposes a property named as if it reports whether a config is enabled. It actually reports whether the monitor sees a network connection. Readers of the claim and cancel handlers and of the setup coroutine are misled by that name. The property, and the flag passed into the claim flow, should be named for what they check, with no change in behaviour.

Today `isConfigEnabled` on `ClaimRewardViewModel` is a getter over `communication.monitor.state.network.isConnected`, and its own doc comment says rewards are claimed online only. Several places branch on it. `startClaimFlow` takes it as `configEnabled` and logs "claim reward closed" and sets the state to Loading when it is false. `ClaimActionHandler` dismisses on false. `CancelActionHandler` silently returns on false. `ClaimRewardSetupCoroutine` passes it along under the name `shouldShowWalletButton`. None of these names describe a network check. I'm renaming the property to `hasNetwork`, the `startClaimFlow` parameter to `networkConnected`, and the setup coroutine's local to `networkAvailable`, and updating its header comment. I could keep the old property as a deprecated alias, but it is internal, so renaming every caller directly is simpler.

The handlers' comments still say "disabled config". I'll probably reword those too. Behaviour must not move. The empty-filter path still goes to Failed, and the no-network path still goes to Loading with no flow built. Existing tests that drive the monitor's connected state should still pass unchanged, apart from the renamed references.